In the ringtone list, audio focus is requested when a tone starts playing but is never released. After the user stops a tone, or a tone plays to the end, other apps such as music players stay ducked or paused.

The adapter also keeps its context and activity in static fields, so every newly built list overwrites the previous one's references. Older lists then act on the wrong activity and keep stale screens alive.

Separately, the timestamp that throttles the contact-ringtone action is only updated on the permission-request path, not when the tone is set. Focus should be released when playback ends, each adapter should own its context, and the timestamp should update on both paths.

Today requestAudioFocus either builds an AudioFocusRequest on O and later, or on older releases passes a fresh LegacyAudioFocusListener to audioManager.requestAudioFocus with STREAM_MUSIC. Nothing ever abandons that focus. When the play button stops RingtoneActivity.mediaPlayer, or when PlaybackCompletionListener.onCompletion fires, the code only updates the UI. The system still believes we hold focus, so other audio apps don't resume.

To abandon focus on pre-O devices, abandonAudioFocus has to receive the same listener instance that was registered. A new LegacyAudioFocusListener created inline can't be matched. So I'll keep one listener as an instance field, legacyFocusListener, use it when requesting, and pass it to abandonAudioFocus. On O and later I abandon with mFocusRequest, the object the request path builds. I'll add a single abandonAudioFocus method that branches on SDK version the same way the request does. I'll call it in the stop branch of the play click and in onCompletion. One thing to check is whether mFocusRequest can still be null when the stop branch runs. That branch requires mediaPlayer.isPlaying() and a matching ringtone, which probably means this adapter requested focus first. But mediaPlayer and ringtone are static, so a tone started by another adapter instance could reach it with a null request. That path deserves a look, and so does any other place that stops mediaPlayer (activity pause or destroy).

Making _context and activity instance fields removes the problem where the latest constructor call overwrites every instance's references. The header comment should now say that only the playing tone and the expansion count stay shared. Any other file that reads ExpandableRecyclerView._context or ExpandableRecyclerView.activity statically will stop compiling and needs to get them from an instance or from its own activity. I expect SetTone or similar helpers are the ones to check.

The datecount change is small. Today datecount = new Date() runs only in the else branch, after requestContactPermission(). The branch that executes SetTone for the contact case never records the time. Moving the assignment after the if/else means both outcomes refresh the throttle. The cleaner choice is to update it once after the branch rather than duplicate it in each side.

Tests should pin down a few things. After a tone is stopped through the play button, focus is abandoned. After a tone completes naturally, focus is abandoned. On pre-O, the listener passed to abandon is the same object that was used to request. Two adapters built against different activities each keep their own _context and activity. datecount changes whether the contact path sets the tone directly or asks for permission. An edge case worth covering is stopping playback before focus was ever requested by this instance.